In UriResourceLoader, the local variables in loadText have misleading names. The StringBuffer that collects the stream's lines is called readLine, and the returned string is just str. They should be renamed to say what they hold, so readers aren't confused, and behaviour must stay exactly the same.

loadText opens an InputStream from the content resolver for the given Uri and wraps it in a BufferedReader. It appends each line to a StringBuffer, turns that into a string, and returns it. On FileNotFoundException it logs and returns null. The buffer is named readLine, which reads like a method or a single line rather than the accumulated content, and it sits right next to the real line variable. The result is the generic str. I'll rename them to content and text. This is a pure rename: same types, same null initialisation, same append loop with no separators, same error and close handling.

Similar renames are going into Helpers and Downloader at the same time. Since these are method locals, nothing outside this method needs to change. A test only needs to confirm that loading from a Uri still returns the concatenated lines, and still returns null when the file is missing.